When HallActivity is opened with no hall id in its intent, it should still come up cleanly and show the "新着情報はありません。" (no news) message. Tapping the detail button should then open HallDetailActivity, which should also handle the missing id and show its "店舗詳細" screen instead of breaking.

The hall screen and the hall detail screen probably read a hall id from the launching intent and then look up that hall's data. When the id is absent, as when the activity is started bare, the lookup likely gets nothing, and the later code assumes a hall exists. So the detail button and the detail screen need to treat "no hall" as a normal state. I'll guard both activities so an empty or missing id shows the empty news message on the hall screen and still lets the detail screen render its title. I'd rather do that than require every caller to pass an id, because nothing stops a launch without one. Which fields are dereferenced in the detail view still needs a look.

The test should start the app through AppTestSupport.startApp() and build HallActivity with no extras. It should assert that the no-news text is there, then click the bt_detail background view. Finally it should build HallDetailActivity from the intent the hall screen started and assert that "店舗詳細" is shown. That covers the whole path in one test.